AdLoaderState still builds itself from AdLoader accessors with vague names (getAdSource, isFirstState, isSecondState, isThirdState). The loader now uses names that say what each flag means. The snapshot should read those, so it compiles against the current loader and its STATE_* mapping stays clear.

Today the AdLoaderState constructor copies price, source and ad id from the AdLoader. It then picks STATE_FIRST, STATE_SECOND or STATE_THIRD from three boolean checks, tested in that order, and falls back to STATE_NONE. The loader API is being renamed around it. The source string now comes from getSourceType. The three flags become isFromCache, isFromPolicy and isFromSettings, which probably say where the loader's ad came from. Elsewhere, getAdSource is now used to return the source object itself, so keeping the old call here would compile to the wrong thing or fail to compile.

I only swap the accessor calls. The constants, the priority order and the fallback to STATE_NONE stay as they are, because the snapshot's consumers probably key off them. A loader that is flagged as both cached and from policy still maps to STATE_FIRST. A test should set each flag alone, then none, then several at once, and check the resulting state and adSource.